The game's tests send key presses as bare character codes such as 53, 54 and 55. A reader has to remember that these are the 5, 6 and 7 keys. The tests should say which key they press, so that the menu and board steps read clearly and are harder to get wrong.

The no-moves test drives the game through Game.key with raw integers. On the won screen it presses 54 and then 53, meaning move right and then select. On the stacked-last-pair menu and the no-moves menu it presses 53. These are the ASCII codes of the digit keys, and the MIDP Canvas class already defines them as KEY_NUM5, KEY_NUM6 and so on. Using those constants instead of numbers or a private table of my own keeps the tests tied to the same names the game itself probably checks against. The values are the same, so the behaviour of each test stays as it is.

The same magic numbers are spread across the other tests and the Board helper: 51, 52, 55 and 56 for navigation and hints, and 42 for the star key. I'll change them all together and add the lcdui Canvas import to each file. The -1 passed for the soft key has no digit constant, so it stays as it is. Nothing new needs a test of its own. The existing suites passing unchanged is the check.